SurfaceKey in the camera package reaches into the dispatch layer: it builds a DispatchTask itself just to ask its listener to close. The camera type should not depend on the dispatch package. Close requests should be issued from outside the camera package, and SurfaceKey should keep only its own state and close().

Today SurfaceKey stores an executor and a listener when its surface is handed out. Its requestClose() checks that the key is not closed and that both fields are non-null. It then posts a DispatchTask of kind 25 with the key and an AtomicReference wrapping the listener. That single method is why SurfaceKey imports app.dispatch.DispatchTask and AtomicReference. It ties a plain camera value type to the dispatch layer, while the dispatch tests only drive camera objects from the dispatch side. I will drop requestClose() and those two imports rather than move the dependency around inside the camera package.

Any caller of requestClose() probably needs to build the kind-25 task itself. I still need to look at those callers. They also have to keep the same guards: skip the request when the key is already closed or when no executor or listener was attached. The class comment that mentions DispatchTask 25 still describes the intended flow. close() stays as it is. A test should pin down that a kind-25 DispatchTask on a SurfaceKey still notifies its listener, and that SurfaceKey builds without the dispatch package.